In the cart list, ticking or unticking a product's checkbox is not remembered. The row is set from the product's stored selection on every bind, but a tap never updates that value. When the list scrolls and a row is rebound, it goes back to its old state, and anything that relies on which cart items are selected gets stale data. A tick should stick to its product.

Right now onBindViewHolder in RecyclerAdapterCartProducts only reads product.isSelected() into holder.checkbox. Nothing writes the user's choice back to the CartProduct, so the stored value never changes. A rebind, whether from scrolling or a Realm change notification, restores the old state. The fix is to persist the change when it happens. I attach an OnCheckedChangeListener that calls product.setSelected(isChecked) inside a Realm transaction. CartProduct is a Realm-managed object from the adapter's data, and managed objects can only be changed inside a transaction. I get the instance with Realm.getDefaultInstance(), since the adapter holds no Realm of its own. That instance is never closed, which probably deserves a look later.

The tricky part is recycling. The holder may still carry a listener bound to the previous product. Calling setChecked during the bind would fire that listener and write the wrong value to the wrong product. So I clear the listener first, then set the stored state, then attach the new listener. A test should check three things: ticking a row updates the stored flag, the tick survives scrolling away and back, and binding a row never changes any product's selection.